CursorColorSpan does not build against the current style and graphics types. It imports Color and Style from app.style, and its constructor runs parameter checks before calling the super constructor. It needs to compile again and apply its cursor colouring through the same block-style interface the other cursor spans use.

Right now CursorColorSpan imports app.style.Color and app.style.Style, and its applyStyle takes a Style. The neighbouring cursor code has moved Color to app.graphics. CursorHighlightSpan now overrides applyStyle with a style.BlockStyle that has startColor, middleColor and endColor fields. So this class should probably take BlockStyle too, to keep matching the StyleApplier signature it implements. StyleApplier itself still needs a look to confirm it declares applyStyle with BlockStyle. The constructor also calls h7.j_2.f on text and cursor before super(). Java requires super() to be the first statement, so I am moving the call to the top. The null checks then run right after it and still come before cursor and settings are assigned.

I am not changing the body of applyStyle, which reads properties[0]. getPriority stays at 4101. I still need to check that nothing in the body uses members of the old Style that BlockStyle lacks. BlockStyle only has three int colour fields. A test should confirm the class compiles and that applyStyle writes the expected colours into a BlockStyle.